The plan screen's banner and fragment code calls several library methods through short names such as `a()`, `c()`, `d()`, `o()`, `p()` and `g()`. These names do not match the public API of the Mobile Ads SDK or the AndroidX fragment library. As a result, the screen probably fails to build against the real libraries, and nobody can tell what each call does. The same calls should use the libraries' documented method names, with the banner, lifecycle and fragment behaviour unchanged. The sibling plan screens need the same cleanup so they all read and build alike.

Right now `Plan6Act` mixes two styles. Some calls already use readable SDK names: `MobileAds.initialize`, `setTestDeviceIds`, `adView.loadAd` and `setAdSize`. Others go through names whose meaning is unclear: `AdSize.a(this, adWidth)`, `AdRequest.Builder().c()`, the `RequestConfiguration.Builder` terminator `.a()`, `MobileAds.a()` in the version log line, and `fm.o()`, `ft.p(...)`, `ft.g()` in `showFragment`. The ad lifecycle hooks call `adView.a()`, `c()` and `d()`. Nobody can check these short names against the documentation, so I am replacing each one with the public method it must stand for.

The mapping has to come from context, and each choice needs care. `getAdSize` computes a dp width for an adaptive banner, so the size call becomes `getCurrentOrientationAnchoredAdaptiveBannerAdSize`. I choose that over a fixed landscape or portrait variant, because the comment says "adaptive" and nothing pins an orientation. Both builders end in `build()`, and the version log uses `getVersion()`. In `showFragment`, `o/p/g` become `beginTransaction`, `replace` and `commit`. It has to be `replace`, not `add`, because a week switch should swap the fragment in `content_main`, not stack a new one on top. `commit` is the plain variant, not the state-loss or synchronous one.

The lifecycle mapping is the riskiest part. `onDestroy` gets `destroy()`, `onPause` gets `pause()` and `onResume` gets `resume()`. Mixing these up would tear the ad down on a pause. I keep the null guards, because the comments say `adView` is only created once the posted load runs. I also keep the existing order: ad before `super` in `onPause` and `onDestroy`, after `super` in `onResume`. The test-device id stays as it is.

The same renames apply to `Plan5Act`, `Plan9Act`, `Plan3Act` and the other plan screens. Some of them also call `g0()` where `getSupportFragmentManager()` belongs. Some have imports from short package names like `r3` and `x3`, which should become `com.google.android.gms.ads` and its `initialization` subpackage. This file's imports still need a look. To verify, I will check that the project compiles. Then I will check that the banner loads with an adaptive size, that tapping each week replaces the visible fragment, and that pause, resume and destroy reach the ad view without a crash when it is still null.